The rental search screen has several reliability problems. Filter analytics are sent again every time the user scrolls to load another page, so the numbers are inflated. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Appending a page can crash if the current house list is null. Opening the area filter crashes when the location fix has no city name. Analytics should fire once per fresh search, and paging should stay consistent after failures.

`searchRentals(boolean more)` increments `pageIndex` when `more` is true and then calls `umentClick()` at the end. That sends one analytics event per set filter on every page load. The comment there already says filter analytics belong to a single call path, but the call sits in the paged method. I plan to move `umentClick()` to the end of the method that runs the fresh search through the `true, strs` request. That way paging no longer re-sends filter events, and the comment ends up next to the call it describes.

For paging, the increment happens before the request. When the callback's outer result check fails, nothing rolls it back. I'll add an `else if (more)` branch that decrements `pageIndex`, so a retry asks for the same page again. The anonymous callback now reads `more`, so the parameter has to become `final`. When appending a page, `houseList` is copied into `oldList` without a null check. Guarding that copy is cheap, and the result is still a fresh combined list assigned back to `houseList`.

In the area menu, the "nearby" option is removed when the located city doesn't match the selected city. That calls `bdLocation.getCity().contains(...)`, which throws if the city is null. I'll treat a null city as "not the same city", so the option is dropped instead of crashing. Tests should check three things: a paged load does not trigger filter analytics, a failed paged load leaves `pageIndex` where it started, and a null city hides the nearby option.